SnapManager still calls YantikPreferences.addIMFreeSendMessageCount, but the preferences helper now spells it addImFreeSendMessageCount, so the code no longer compiles. Free-message counting after a send, and the bump on code 150003, must keep working as before.

SnapManager bumps the stored free-message count in two places. One is a successful send whose model.type is 0 or 1, which adds 1 and posts YantikEventIMFreeUpdate. The other is a response with code 150003, which adds 10 and posts both YantikEventIMFreeUpdate and YantikEventNeedVip. Both still call the old addIMFreeSendMessageCount name. The helper in YantikPreferences probably now uses the camel-case "Im" spelling, so these calls need to follow it.

I rename only the calls. The arguments 1 and 10, the conditions and the event posts stay as they are, so behaviour does not change. Putting the old name back as an alias would keep two spellings alive, so I won't. I still need to search the rest of the project for other callers of the old name. A check should confirm the code compiles and that each path raises the stored count by 1 or 10 and posts the same events as before.